The calculation service code has clutter that makes it harder to read. Methods assign a value to a local only to return it on the next line, and there is a redundant cast on a value that is already typed. The wanted outcome is cleaner code with identical behaviour.

In this class, getPeriodObj loads the bd_period record with periodyear and periodnumber into a local called period and then returns it. The local adds nothing. In the polling loop, the value read from appCache with the key calOutMainTaskError-plus-timestamp is cast to String. The call already passes String.class, so the get is probably generic and the cast is redundant. I can return the loadSingle result directly and drop the cast. Neither edit changes behaviour. The error check with isNotEmpty, the remove of errKey and the throw that follows all stay as they are.

This is part of a wider tidy-up that includes the diff allocation and balance recalculation services, with unneeded casts, boxing and fully qualified Map types going away. So I keep every edit strictly cosmetic and do not touch the logic. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms the typed get.